Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper by a few milliseconds, reading a private field by reflection, and dispatching a fake SmartFox extension response. Others close any shown dialogs after a test, cancel the SmartFoxController connection timer, and read the latest toast's text. The copies have already drifted: GuideTest reads toasts differently from the screen tests. I want one shared set of these helpers for the test classes to use, so fixes land once and behaviour stays consistent across suites.

Right now ScreenTestBase defines its own `idle(long)`, `field`, `toast()` and `reply`. `reply` builds a cmd/params map and fires a `BaseEvent("extensionResponse", ...)` on `GGGApplication.game`. Its `@After` loops over `ShadowDialog.getShownDialogs()` to dismiss anything still showing, then cancels the `timer` field of `SmartFoxController.getInstance()` by reflection. OfflineGamesTest repeats the dialog loop, the timer cancel, the event dispatch for RECHARGE, `idle` and `field`. GuideTest repeats `idle`, `field` and the timer cancel, and has a narrower `toast()` that assumes the toast view holds `R.id.tv_toast`. The tests need nothing new. The problem is the duplication and the small drift between copies.

OnlineTables, the abstract base for the online table tests, already has `server(cmd, params)`, `field`, a no-arg `idle()`, and the SmartFox timer cancel inside its own teardown. Those are protected, though, and ScreenTestBase lives in `com.talritia.ggg.activity`, a different package, so it cannot reach them. Rather than add a new utility class, I'll make OnlineTables the home. I'll widen `server` and `field` to public and add public `idle(long)`, `toast()`, `dismissDialogs()` and `stopConnectTimer()`. OnlineTables' own teardown then calls `stopConnectTimer()` instead of repeating the reflection. The other classes use static imports or qualified calls. A neutral helper class would be tidier in the abstract, but the code already lives in OnlineTables and its subclasses use it, so moving it would only add churn.

For `toast()` I'll keep the more tolerant ScreenTestBase version as the single one. It returns the text directly when the view is a `TextView`. For any other non-null view it reads `tv_toast`, and with no custom view it falls back to `ShadowToast.getTextOfLatestToast()`. GuideTest's old version is just the middle branch, so GuideTest keeps working. Since `toast()` now sits in the majiang package, it must use `com.talritia.majiang.R`. That should work only if `tv_toast` resolves there the same way it did via `com.talritia.ggg.R` in ScreenTestBase, which I still need to confirm. I'll keep the no-arg `idle()` alongside the new `idle(long)` overload, because they do different things: a full idle versus `idleFor` a set time.

Other changes follow. ScreenTestBase's `reply` stays as a thin wrapper that calls `server` and then `idle(0)`. It needs a static import of `idle`. Its `@After` becomes `dismissDialogs()`, `idle(0)`, then `stopConnectTimer()`, keeping the same order. I'll drop the imports that go unused in each file: Dialog, Looper, View, TextView, Toast, Duration, HashMap, Map, Timer, BaseEvent, SmartFoxController and ShadowToast where relevant. OfflineGamesTest and GuideTest still cancel `MainActivity`'s timer through `field`, so they still need `Timer`. Callers of `toast()` in the screen subclasses probably depend on the inherited static. They may need a static import from OnlineTables, which I should check.

There is no new behaviour to test. The existing suites should pass unchanged. The real check is that no test leaves a dialog showing or a connect timer running into the next test. Toast assertions in both GuideTest and the screen tests should read the same text as before.